The share countdown dialog's code is still named after "PellaRex", an unclear name that says nothing about what the feature does. The view model, use case, state, model and dialog should be named for the share countdown, so readers can find and follow the feature.

The share countdown dialog is wired through Koin in two modules. Both register `PellaRexViewModelImpl` as a `viewModel` definition and bind it to `PellaRexViewModel`, so callers can resolve either the interface or the concrete type. In this module the constructor is called with named arguments, `pellaRexUseCase = get()` and `analyticsUtils = get()`. The network module calls it positionally. The comment in the network module already calls it "the share countdown dialog's view model", so the code name and the meaning have drifted apart.

This is a pure rename, with no change in behaviour. I am keeping the `home.pellarex` package and only renaming the types inside it, which keeps the move small. The named argument has to match the new constructor parameter. The Impl names it `getShareCountdownUC`, so a named `shareCountdownUseCase` argument here may not compile and needs checking. The bind target, the imports and the bind comment follow the new names. The dialog, the state class, the model and the use case are renamed along with it. A compile check, plus a Koin module verification test that resolves `ShareCountdownViewModel`, should pin this down.